Dragging a block within the blocks node of the PIPT Manager's navigation tree damages it. After a move, the block drops out of its semester, and the sub-block it refers to is deleted, so its links no longer resolve. A Ctrl-drop copy also doesn't come through as the user expects: the copy should keep the block's name. A block moved in the tree should keep its semester, its place in the tree and its sub-block reference, and a copied block should keep its name. Both cases need tests so that reordering blocks stays safe.

On a drop, TreeDropTarget makes a copy with droppedElement.copy(true) when the action is COPY. For a MOVE it removes the node from its old parent before inserting it again. That removal goes through ElementAdditionHandlerFactory.getInstance(oldParent).remove(droppedNode), the same path used when a user deletes an element. For a block, that handler does more than take it out of the list. It takes the block out of its semester and deletes the sub-block it refers to. So a move leaves a block with no semester and a dangling sub-block reference, even though the user only wanted to reorder it.

The fix for the move is to make a block leave only the list. When droppedNode is a Block, I remove it straight from ((Proposal.Blocks) oldParent).getBlock() with _remove and bypass the handler. Every other element type keeps using its handler. I could change the block handler's remove instead, but real deletions need that cleanup, so the special case belongs at the drop site. The cast assumes a block's parent is always Proposal.Blocks, which should hold for the tree.

For the copy, I switch to the copy overload that takes four arguments, calling it with true, null, false, false, so that the copy keeps the original name. I still need to check exactly what those extra flags control in copy before relying on it. The copy test checks the name of the first block after the drop, so it pins down the naming behaviour.

The existing testTreeDropCopiesBlock does its whole drop inline and is hard-wired to ACTION_COPY, dragging the first block onto the blocks node. I'll pull that into a helper, drop(element, on, action). It starts the manager if there is no navigation tree yet, rebuilds the tree, makes the dragged path visible, and fires a synthetic DropTargetDropEvent on the lower half of the target row. It then returns whether dropComplete reported success. The copy test then becomes one call plus assertions: three blocks afterwards, with "Block 0" as the name of the first.

The new move test needs a block that really is linked. I take the second block, find the JList in its form, and click its first cell to set up the link to a sub-block. Then I drop the block onto the blocks node with ACTION_MOVE. The test should check four things. The block is now at index 0 of the proposal's blocks. blockSemester for the proposal's year and semester is still non-null. The navigation tree still has paths for the block. Its referenceHandler still resolves its first sub-block. Together these cover exactly what the old remove path broke.

Edge cases are worth keeping in mind. Moving a block within the same list relies on removing before inserting, because insertion uses indices. Bypassing the handler must not skip any tree-model update the handler probably fires. The tree-paths assertion guards against that. Block needs an import in TreeDropTarget. Apart from that, no other callers should be affected.